The movie and season video carousel compositors force-cast the startable view model they get back to a CarouselVM of Movie or Season. These unchecked casts cause compiler warnings and hide type mistakes. The compositors should get a correctly typed view model without casting.

Right now MovieVideoCarouselViewCompositor and SeasonVideoCarouselViewCompositor call viewCompoManager.addStartableVM with a view model class (MoviesCarouselVM::class or SeasonCarouselVM::class), the binding and this.params. They then cast the result to CarouselVM<Movie> or to the nullable CarouselVM<Season>. The cast exists probably because addStartableVM returns a loosely typed view model. Its generic parameter is lost to erasure, so the cast is unchecked and would not catch a mismatch.

I want addStartableVM to return the concrete type of the class it is given, probably through a generic bound on the KClass argument. Then MoviesCarouselVM and SeasonCarouselVM can go straight into carouselVM. That only works if they really are subtypes of CarouselVM for Movie and Season, which still needs a check. Once the casts are gone, the CarouselVM import is unused in both files and goes too. The change to addStartableVM's signature lives in other files, and its other callers need a look so their own casts can be dropped. Nothing changes at runtime, so the compile itself is the main check.